The radio group builds its buttons with a project-specific themed context wrapper instead of the standard AndroidX one. Other files are also moving off project-local helpers toward library classes. The radio group should use the standard AppCompat context wrapper. Buttons must keep the radio_group_item style, with the same look and layout as today.

Right now RadioGroup wraps its context in ThemedContext with R.style.radio_group_item in two places. The first time is in initView, to build the shared itemParams LayoutParams. The second is once per item in the loop that creates each AppCompatRadioButton. The other files touched alongside this one are replacing local helper classes with standard library ones, like kotlin.jvm.internal.Intrinsics and AppCompatResources. So I want this class on androidx.appcompat.view.ContextThemeWrapper too, which takes the same context and style-resource pair.

This is only a swap of the import and the two declared types. Each constructor call keeps its arguments, so the button creation and the LayoutParams reading stay the same. I considered building one wrapper and reusing it for every button, but that changes behaviour. I'll keep the per-item construction as it is. I still need to check that ThemedContext applied the style the same way ContextThemeWrapper does, and whether anything else still uses ThemedContext. A test should check that an inflated group's buttons show the radio_group_item style and share the itemParams layout.